When a BarcodeAction is created for kind 5, which reads a MutableState when clicked, it should take ordinary non-suspending callbacks, not suspend function types. Today it requires suspend functions, so callers with plain lambdas cannot use it without wrapping them.

BarcodeAction has several kinds. Kind 5 stores a state, an action and a callback. When invoked, it reads the state's value, casts it to String (a null value is passed on as null), hands that to the callback, and probably then runs the action. Right now the kind 5 constructor asks for a SuspendFunction0 action and a SuspendFunction1 callback, and the dispatch branch in the switch casts the stored dispatcher and action fields back to those types. The calls are made synchronously through invoke, so the suspend typing serves no purpose here and callers holding ordinary lambdas are left out.

I'll change the kind 5 constructor to take kotlin.jvm.functions.Function0 and Function1. I'll also change the casts in case 5 to match; otherwise the branch would throw a ClassCastException at runtime. The other kinds keep their own types, and the class still implements SuspendFunction0. A test should build a kind 5 action from plain lambdas, change the state, invoke it, and check that the callback gets the current value, including null, and that the action runs.